Across the app, code that decides whether it is running on a tablet asks the app provider through several differently named checks: isTablet, isPadMode, isTabletLayout, isTabletMode, isLargeScreen and isLargeLayout. Nobody can say whether they always agree. If two of them answered differently on one device, one screen could show phone and tablet behaviour at once, with mismatched fullscreen, rotation, title styling or control placement. We want one tablet check that every caller uses, including the message playback and preview screen, so each device is treated the same way everywhere.

In MessagePlayBackAndPreviewFragment, isTablet() on the app provider makes many decisions. It controls the play window's layout params in the non-4:3 branch, where the window is anchored under the title at full width. It picks the white or normal back and device-list icons in initTitle, and gives the title a black background on tablets. It decides whether landscape sets FLAG_FULLSCREEN and hides commonTitle. It decides whether onViewCreated lets the activity follow the sensor and whether onStop locks it back to portrait. It also decides whether the PTZ and colour child controls go into bottomControlViewHor or overlay the play window.

Other screens ask the same question under different names. PreviewFragment uses isPadMode, MessagePlayVideoFragment uses isTabletLayout, LocalFileFragment uses isTabletMode, several presenters and PlayController use isLargeScreen, and a home view holder uses isLargeLayout. The comments show they all mean one thing: a tablet keeps its title, skips fullscreen, gets wider grids or larger icons. Under six names, though, I can't be sure they return the same answer. A device that one method counts as a tablet and another counts as a phone would get inconsistent behaviour, possibly within a single flow such as playback followed by the date picker.

I am moving every caller to the single isPad() check rather than keeping isTablet and making the other names forward to it. Forwarders would leave six spellings in the code, and the next person would still have to work out whether they differ. With one name the question cannot be split again. I am not changing the logic around any call. Each condition keeps its polarity and its combination with the screen mode, so only the meaning of "tablet" becomes uniform. The provider interface and its implementations still need a look to confirm isPad() carries the intended semantics. I also need to decide whether the old methods go away once they have no callers.

The pairing between applyControlType and its removal path needs the most care in this fragment. The comment there says the container test has to match on both sides, or removeView targets a parent that doesn't hold the view. If I renamed only one side, a device where the old and new checks disagreed would leave a child control attached in the wrong place. So all four sites, the PTZ and colour adds and the ptzChildView and activeChildControlView removals, change together. The tag unboxing from the Boolean getTag is unaffected, since only the tablet test changes.

Rotation also needs a check. onViewCreated turns on SCREEN_ORIENTATION_SENSOR and onStop forces PORTRAIT, both only for non-tablets. Both must use the same check, or a device could be unlocked and never relocked, or relocked without ever being unlocked. The fullscreen flag set in onConfigurationChanged has to use the same test too, along with commonTitle being hidden in the landscape screen-mode update.

Tests should pin behaviour on both device kinds. On a tablet in landscape, FLAG_FULLSCREEN is not set, commonTitle stays visible with the black background and white icons, and a PTZ or colour child control is added to bottomControlViewHor and later removed from it. On a phone in landscape, the window goes fullscreen, the title is hidden, the child control overlays the play window, and onStop requests portrait orientation. A further check should confirm that a given device answers the tablet question the same way in this fragment, MessagePlayVideoFragment, PlaybackDateActivity and PreviewFragment.